The view-binding code in EateryInfoItem uses local names such as imageView, imageView2, textViewEx, textViewEx2, textViewEx3, horizontalScrollView2 and horizontalScrollView3. They say nothing about which view each one holds, so anyone reading the rating, quote and photo-strip visibility logic has to look back at the binding field every time. MenuPickerFragment has the same problem with names like itemClickHandler2, dishPickerItem2 and dish2. I want these locals renamed after what they represent, so the code reads clearly and is easier to review. Nothing about how the screen behaves should change.

In its bind code, EateryInfoItem copies each view from the binding into a local and then passes that local to ViewUtils. The like icon, the rating percent, the rating count and the see-all link are shown or hidden through setVisible. The quote icon goes through setVisibleOrHidden depending on whether quoteContent has any length. The photo HorizontalScrollView is hidden, followed by an early return, when quotePhotos is empty, and shown otherwise. None of this is wrong. The problem is the local names. They are generic or numbered, so textViewEx2 and textViewEx3 look alike even though one is the rating count and the other is the see-all link, and the numbering on the scroll-view locals starts at 2 for no clear reason.

I'll name each local after its role: likeIcon, ratingPercentText, ratingCountText, seeAllText, quoteIcon and photoStrip. I could also inline binding.ivLike and the others straight into the ViewUtils calls and drop the locals altogether. I'm keeping the locals so that the visibility lines keep their current shape and the change stays a pure rename. The conditions, the setText calls, the trailing arguments to ViewUtils and the order of the calls all stay exactly as they are.

One detail matters for compiling. I'll use photoStrip both inside the empty-photos branch and after it. In Java that is allowed, because the variable declared in the if block goes out of scope when the block ends, before the later declaration in the enclosing scope. The reverse order would be a redeclaration error. In MenuPickerFragment I'll turn itemClickHandler2 into itemClickHandler and dishPickerItem2 into dishPickerItem inside the unselected-id branch, and dish2 into dishItem in the list-building loop. Before doing that I need to check that no variable with the same name is already in scope at those points. That loop already declares its own itemClickHandler, so the enclosing scopes of the first rename need a look.

No behaviour should change, so I'm not adding any new tests. The existing checks should still pass as they are. They should confirm that the rating views appear only when hasRating is set, that the count and see-all link also need ratingCount above 0, that the photo strip is hidden when quotePhotos is empty and shown with its photos otherwise, and that the dish picker rows still update on selection. A clean compile is the main gate, given the scoping point above.